Icon lists and theme lists are loaded through two separate bean types and two separate loader paths, even though icons come back with the same fields as themes. Callers such as the list, theme and city loaders have to deal with that split. Icons should be loaded and delivered as theme beans through the same theme loader the rest of the app uses, so the model stays single and consistent.

Right now `ThemeLoader.loadIcons` in the theme package builds an `ArrayList<IconBean>`. It parses the JSON response, reads `official` and `offihome`, walks the `data` array, and constructs each `IconBean` with the same long argument list used for themes: id, package name, version code, icon URL, zip URL, weight, baseurl, official, offihome and empty strings. Since the constructor arguments match, I can return `ThemeBean` instead and drop the `IconBean` import. The other shape the code suggests is to keep `IconBean` and convert at the caller. That would keep two parallel models alive for one payload, so I'm choosing the single type. The list stays null when the request or parse fails, and that has to remain true, because `ListLoader` passes the result straight to its callback unchanged.

The callers change with this. `ListLoader` now calls `ThemeLoader.loadIcons` instead of `ThemeRepository`, and its `ListCallback.onItemsLoaded` takes `ArrayList<ThemeBean>`. `CityLoader` switches to `ThemeLoader.searchThemes`. The actions2 `ThemeLoader` calls the theme-package `loadThemes` by fully qualified name to avoid the clash with its own class name. Anything that implements `ListCallback` or still references `IconBean` probably needs a look too. A test should check that an icon JSON payload yields `ThemeBean`s with the same id, package, icon and zip URLs, weight and official fields as before, and that a failed load still gives null.